In MyPriceActivity's quote-submit callback, the parsed server response sits in a variable called strResponseEntity. The name suggests a string when the value is a ResponseEntity object. The variable should get a plain, accurate name so the success/error branch reads clearly. Behaviour must stay exactly the same.

Inside the runOnUiThread callback, the JSON is parsed into a ResponseEntity and stored as strResponseEntity. After the progress dialog is dismissed, the code checks getCode() == 1. On 1 it shows the "任务报价成功" toast, calls finishWithResult and finishes. On any other code it shows the server's getMsg() in a toast. The "str" prefix is misleading because nothing here is a string. MyPurseActivity has the same pattern and should probably get the same renaming.

I am renaming the local to responseEntity and changing the two later references in this block to match. The variable is local, so nothing outside the callback depends on its name. Behaviour is untouched: the same comparison, the same toasts, and finishWithResult still runs before finish. No new test is needed beyond checking that it compiles and that the code-1 and error paths still behave as before.